The DeleteDashboard operation in the CloudTrail Kotlin client has no response deserializer, so the client has nothing to turn its HTTP reply into a DeleteDashboardResponse. A successful delete should return an empty response, and a failed one should raise the proper CloudTrail error. Without this, the operation cannot be wired up like the other operations.

This file already has throwDeleteDashboardError. It takes the context, the call and a non-null ByteArray payload, and rebuilds the response around those bytes so each error deserializer can read them. What is missing is the success path that the operation pipeline calls. I'll add a non-streaming HttpDeserializer in this file, next to the error function, so everything specific to DeleteDashboard sits together. It checks call.response.status.isSuccess(). On failure it delegates to throwDeleteDashboardError, passing an empty ByteArray when the payload is null, because that function requires non-null bytes. On success it builds a DeleteDashboardResponse, runs correctErrors(), and returns it without reading the body, since the response probably has no members.

The sibling deserializers follow the same shape. Some call throwSharedCodesError with the nullable payload directly. StopImport and LookupEvents call operation-specific error functions with the same null-to-empty fallback, so I match that pattern. Tests should check two things. A 2xx reply, with or without a body, should yield an empty response. A non-2xx reply with a null payload should still reach the error path and throw a CloudTrailException instead of failing on the null. The operation registration still needs a look to make sure it uses this deserializer.